The prize draw screen wires up helper classes whose names, such as h_2 and c_2, say nothing about what they do. A reader of PrizeActivity cannot tell from the call sites that one listener stops the winners list from being scrolled by hand and the other finishes a wheel spin. The helpers should carry descriptive names so the screen reads clearly. Behaviour must stay exactly the same.

PrizeActivity currently makes the record list ignore manual scrolling by setting a touch listener built as h_2 with index 1. When the spin animator finishes, it calls a listener built as c_2 with this activity and index 3. The doc comments on those classes already explain them. h_2 takes every touch and, for index 1, keeps the winners list from being scrolled by hand. c_2, for index 3, counts maxTicks rounds, lights the pendingIndex cell, allows another draw and reloads the draw's state. The names are the only thing that obscures this, so I'll rename them to TouchBlocker and PrizeSpinEndListener. Their packages, constructors and index dispatch stay as they are, which keeps the work a pure rename with no change in logic. I prefer this to a deeper restructure, such as splitting each index into its own class. That would touch every other caller and risk changing behaviour.

Every other use has to follow the rename, so I'll search the project for remaining references to the old names. The same effort covers siblings like b2_2 in LicensePlateView and i_2 in the OrderInfo activities. The index arguments must stay unchanged at every call site, here 1 and 3. A test should confirm that the winners list still consumes touches and does not scroll. It should also confirm that after the 1100 ms spin the won cell lights up and drawing is re-enabled.